The hover-tip helpers are being gathered into one `HoverTips` API with renamed members, and the list, table and tabbed-pane hover classes now live under it. The popup placement code still calls the old query for whether a tip should stay within the component's window bounds. It needs to use the new name so the project builds and tips are placed exactly as before.

In `Popups`, the tip placement code calls `HoverTips.usesWindowBounds(component, false)` twice. The first call chooses between `WindowBounds.boundsForComponent` and the usable screen as the target. The second is passed as the wrap flag to `tip.layoutTip`. It then calls `usesWindowBounds(component, true)` twice. One call decides whether a tip taller than the target falls back to the usable screen and is re-laid out with `true`. The other chooses the final `area` for the desired rectangle. In the reorganised `HoverTips` this boolean query is named `getWindowBounds`, alongside `getTip`/`setTip` becoming `getTipText`/`setTipText` elsewhere. So I only swap the name at these four call sites and keep every argument and branch as it is. The new name reads like it returns a rectangle, but it is still used as a condition here, which is unclear. I won't redesign it in this step.

Other callers must follow: the tip getter and setter in `TradeCardButton` and the imports of `HoverList` and `HoverTable`. `NonRotatingTabbedPaneUI` now extends `HoverTips.HoverTabbedPane`. Any remaining references probably still need a search. A test should check that placement is unchanged in two cases. When the component uses window bounds, the tip wraps to the component's bounds. When the wrapped tip is taller than the target, it falls back to the usable screen.